The device detail screen still resolves its dash cam through the old DashCamManager lookup and logs binding failures through logThrowable. The rest of the app now uses a shared registry and errorTag logging. This screen should use the same lookup and logging so it stays consistent and keeps compiling.

Right now DeviceDetailFragment gets its dash cam with DashCamManager.getInstance(activity).getDashCam(deviceId). The same project is moving lookups onto DashCamRegistry. The guide activity, for example, now calls DashCamRegistry.getByPlugin. This fragment is probably one of the remaining callers of the old manager. I'll switch the import and call DashCamRegistry.getInstance(activity).findByDeviceId(deviceId). I'm keying the lookup by device id, not by plugin name, because deviceId is what this fragment already has at that point. The existing null check stays as it is: if the dash cam is null, it logs "DashCam model is null" and returns. That check still covers an unknown id. Whether findByDeviceId returns null, rather than throwing, for a missing id still needs a look.

The adapter's onBindViewHolder catch block calls AppLogger.logThrowable. I'll change it to AppLogger.errorTag(TAG, "onBindViewHolder", ex). That assumes errorTag has an overload taking a throwable, which I should confirm. Exceptions are still swallowed per row, as before. A test should check that a known deviceId yields the same dash cam as before, and that an unknown one takes the early return.